The view binding classes refer to layout and view IDs through the nested resource classes by their binary names, such as `R$layout` and `R$id`, and import them that way. That form is unusual and awkward in Java source, and it may not compile against the generated `R` classes. They should use the ordinary `R.layout` and `R.id` references, so the bindings read and build like normal Android code.

Right now `SoutiCoursesetDetailItemGroupTitleBinding` imports `R$id` and `R$layout` from the courseset module. In `inflate` it passes `R$layout.souti_courseset_detail_item_group_title`, and in the lookup block it assigns `R$id.group_title` before calling `findViewById`. The dollar-sign names are the JVM's binary names for nested classes. In source, the conventional form is to import the outer `R` and qualify it as `R.layout` or `R.id`. Whether the dollar form resolves against a generated `R` is probably toolchain-dependent, so I'll switch to `R`. I won't try to keep separate imports per nested class, which would mean importing `R.layout` and `R.id` on their own.

The control flow stays the same. Inflation still passes false and attaches afterwards. The labeled `missingId` break still falls through to the exception that names the missing ID. Other bindings across the ke, moment, video, pay, pdf viewer and souti search modules have the same pattern and each needs its own module's `R`. I'd probably search the project for any remaining `R$` references. A build, plus a test that inflates this binding and finds `group_title`, would confirm the IDs resolve.